The divider decorations for RecyclerView call layout managers, layout params and the RecyclerView through short opaque names such as l0, V2, T2, k() and j(). The comments then have to explain what those calls mean. Nobody can read or review the spacing logic without already knowing what each one returns. They also depend on whatever those names happen to resolve to in one particular build of the library. The staggered-grid decoration, and the grid and linear ones alongside it, should use the public, documented RecyclerView API names. The spacing each item gets must stay exactly the same.

Right now getItemOffsets in the staggered decoration casts the parent's layout manager to StaggeredGridLayoutManager and the child's params to StaggeredGridLayoutManager.LayoutParams. It then uses parent.l0(view) as the item position and layoutManager.V2() as the span count. It treats params.k() as "takes every span" and params.j() as the column index, and it compares layoutManager.T2() against VERTICAL. The arithmetic is sound. In vertical orientation, an item that countSpanGroups puts in group 0 gets top spacing, and every item gets bottom spacing. Full-span items get horizontalSpacing on both sides. Other items split it using (spanCount - spanIndex) / spanCount for the left side, and the right side is whatever is left of (spanCount + 1) * spacing / spanCount. Horizontal orientation mirrors this with left/right and top/bottom swapped. The only problem is that none of these calls says what it means.

The fix is a pure rename to the public API: getChildAdapterPosition, getSpanCount, getOrientation, isFullSpan and getSpanIndex. I keep the formula and the int truncation exactly as they are, and I also keep the explanatory comments, reworded to name the real methods. One could instead wrap the opaque calls in small helpers with descriptive names. That would leave the dependency on the unclear names in place, so the direct public calls are better.

The grid decoration needs the same treatment: getSpanCount, getSpanSizeLookup, getOrientation, getSpanSize and getSpanIndex. So does the linear one: getItemCount, getChildCount, getTopDecorationHeight and getLeftDecorationWidth, plus the javadoc that mentions l0 and g0(). The rest of the project still needs a look for leftover short names. The tests should pin down that offsets don't change. In a vertical staggered grid with spanCount 3 and spacing 12, span indices 0, 1 and 2 should give left offsets of 12, 8 and 4 and right offsets of 4, 8 and 12. A full-span item should get the full spacing on both sides, and only group-0 items should get top spacing.